Async image loading doesn't work. When an AsyncImagePainter is handed a model, no job loads it, so the painter never leaves its initial state. A loading state, the loaded image or an error never shows. Today the job dispatcher would throw "kind … is not written yet" for this case. Each model the painter receives should be loaded and its outcome published as the painter's state. A newer model should replace any in-flight load.

NetworkCallbackJob picks its behaviour by switching on `kind`, and any kind without a branch falls through to an IllegalStateException. The painter's job has no branch yet, so starting it fails instead of loading anything. I'll add kind 4. It casts `first` to AsyncImagePainter and starts a suspend lambda with startCoroutineUninterceptedOrReturn on the given continuation, the same way the branch above it starts its work. The lambda watches the painter's modelState. I'm using collectLatest rather than plain collect so a new model cancels the load still running for the old one. Otherwise a slow earlier request could finish late and overwrite the newer image. A null model is skipped. For a real one I build the request with AsyncImagePainter.buildRequest, passing whether a previewHandler is set. Then I publish Loading, run the imageLoader, and publish either PainterSuccess with a BitmapPainter and a Crossfade2, or PainterError wrapping an IOException that names the missing data.

Edge cases: the request's data may be null, and the loader may return null. Both become the error state rather than a crash. I need to confirm the related state and request types exist with these constructor shapes. The startCoroutineUninterceptedOrReturn import is now listed twice and should be deduplicated. Tests should check three things: a model moves the painter through Loading to success, a null result gives the error state, and emitting a second model before the first finishes leaves only the second model's result.